The evaluation report screen's line chart and bar chart code builds its data-set lists with element types that use unclear package paths (`com.github.mikephil.charting.d.b.f` and `d.b.a_2`). These do not match the types the chart data constructors accept, so the charts' data is not built as the chart API expects. The lists should use the charting library's public data-set interfaces.

In the line chart setup, the data sets go into an `ArrayList<com.github.mikephil.charting.d.b.f>`, which is then passed to `new l(dataSets)`. In the bar chart setup, an `ArrayList<com.github.mikephil.charting.d.b.a_2>` is passed to `new a_2(dataSets)`. The element types are fully qualified names in an odd `d.b` package, and the bar one shares its simple name `a_2` with the data class itself, which is unclear. The imports already use the public `com.github.mikephil.charting` packages (`formatter`, `highlight`, `listener`), so the natural fix is to type the lists as `ILineDataSet` and `IBarDataSet` from `interfaces.datasets` and import those two. That matches how the library's data constructors take lists of data-set interfaces, rather than inventing some other wrapper.

I still need to check that `set1` in each method really implements the matching interface, and that `l` and `a_2` accept a `List` of these interfaces. Other charts in the file that build data-set lists may need the same retyping; they need a look. A test should confirm that both charts get their data set and render it.